The registration screen keeps a boolean field called `flag`. It records whether the server has said there is no customer record ("无客户资料"), and once it has, name and address become required. The name says nothing about what the field means. Anyone reading the validation chain or the server-reply handler has to look for the javadoc to learn why the name and address check turns on. Please give this state a self-explanatory name and keep the comments in step with it. Registration behaviour must not change.

The field starts as true. It turns false in exactly one place: the server-reply handler, when the error text contains "无客户资料". That same branch also makes `ed_adress` and `ed_resultname` visible. The field is read in exactly one place, the validation chain inside the submit runnable. There, `!flag` together with an empty name or address sends message 4. So "true" means "we assume the customer has a record," and "false" means "the server said there isn't one, so collect name and address." I'll call it `hasCustomerRecord`. That reads well at both sites: `!hasCustomerRecord && (...)` in the check, and `hasCustomerRecord=false` after the server reply.

I considered flipping the polarity to something like `requiresExtraInfo`. That would invert the initial value and both uses, and every inversion is a chance to get the condition wrong. A straight rename keeps the logic identical, so I'll stay with the current meaning. The javadoc already describes it as starting true and becoming false on the no-record reply, so it stays accurate. The two inline comments name `flag`: the one listing the check order, and the one in the reply handler that says it clears the flag. Both need to say the new name.

The field is private, so nothing outside this class can refer to it. The change covers the declaration, the one read, the one write and the two comments. A test should confirm the behaviour is unchanged. A fresh fragment should not require name or address. After a reply containing "无客户资料", submitting with either field empty should produce message 4, and the order of the earlier checks (4, 5, 6, 7, 8) should stay the same.